Holding the Talk tab's eddy button and then letting go also counts as a tap on the eddy inside it. A long press to record therefore sets off the inner eddy's tap behaviour when the finger lifts. A hold should be only a hold. Releasing after a hold should end the hold, cancelled or not depending on where the finger lifts, and should never reach the inner eddy as a click.

In EddyButton, the hold loop follows only the pointer that went down. It updates the cancel state from the straight-line distance to the down position and breaks when the change is no longer pressed. It reads events with a plain awaitPointerEvent, which uses the main pass. The child eddy has probably already handled the event by then, so its click detection sees an ordinary down and up and fires. The release is also never consumed, so nothing tells the child that the gesture was taken.

I will read events in PointerEventPass.Initial, which runs parent before child. When the followed change is no longer pressed, I will consume it before breaking. The child then sees a consumed up, and the usual tap detectors treat that as no tap. This keeps the existing order: the release position still updates cancel first, then the break. Consuming earlier events is the wrong fix, because it would also stop the child's press feedback and any movement handling. Only the release needs consuming.

The break when the pointer vanishes stays as it is. A test should hold past the long-press threshold, release inside and outside cancelDistance, and check that the hold ends once with the right cancelled value and that the inner eddy's click never fires. It should also check that a short tap still reaches the inner eddy; I still need to confirm how that path starts.